The fields in MonitorConfig have misleading names. They do not match what they hold, and the report builders read them under those wrong names. For example, the engine version lives in a field called roleId, the error upload host in channel, and the user id in errorCount. That makes the script-error and crash reporting code hard to read and easy to wire up wrongly. The fields should be named for what they actually carry, and every reader and writer should agree. Reported values and upload targets must stay the same.

Today the script-error packer puts MonitorConfig.roleId into "engine_version" and serverId into "script_version". It passes appId, userId, errorCount and maxErrorCount to innerBuild in the server, log type, uid and role id positions, and it returns channel as the upload target. The config setter fills these from KEY_LOGIC_SERVICE_ID, KEY_LOG_TYPE, KEY_ENGINE_VER, KEY_SCRIPT_VER, KEY_CRASH_HOST and KEY_ERROR_HOST. The account setter stores uid and role_id into errorCount and maxErrorCount. So the data is already correct, and only the names lie. Someone who reads roleId as a role would wire it into the wrong report slot. I want to rename the fields to server, logType, engineVersion, scriptVersion, crashHost, errorHost, uid and roleId. The name roleId moves from a String holding the engine version to the int that holds the role id.

Adding comments or aliases would leave two vocabularies in place, so I'd rather do a straight rename. It has to go through at the same time in MonitorConfig, BuglySDKProxy, CrashUploadRequest, CrashReporter's stats JSON and this packer. That includes comments, such as the note in getTargetAddress, which should now say errorHost. Because roleId changes type, any leftover caller that still expects a String should fail to compile, which helps. Any other users of roleId still need a look. A test should set the config JSON and the account JSON, then check that the innerBuild arguments, the hardware-string fields and getTargetAddress return the same values as before.